The browser's shared list of open tabs on MainActivity goes by two names: tabList in some places and tabs in others. This makes it hard to tell which list a caller touches. Every user should refer to one list under one clear name.

In BrowserMenuListener, adding a new tab appends the fresh web view to MainActivity.tabList and sets currentTab to its index. TabsFragment also reverses and displays tabList. BrowserFragment and MainActivityTest read and write MainActivity.tabs instead. I still need to check MainActivity itself to see whether these are one field or two. If they are two, a tab opened from the menu probably never lands in the list that BrowserFragment's start-up cases inspect. Either way the split is confusing.

I'll settle on a single static field, browserTabs, which says what the list holds. I'll rename every use in the menu listener, BrowserFragment, TabsFragment (including its doc comment) and the test, plus the declaration in MainActivity. The logic stays as it is. The test should pin down that opening a tab from the menu grows browserTabs and that currentTab indexes the current web view in it.